ValueKeeper has several small readability problems. GetAppTextSize keeps the stored text size in a variable just called `i`. Two string-splitting routines copy `original` into a throwaway `s` only to call toCharArray on it. The rounding helper builds a `ret` string and then appends "" to it again. These should read clearly and behave exactly as they do now.

GetAppTextSize defaults to 17 and reads the "TypeFaceSize" int preference, also with a default of 17. Any exception is swallowed, and it returns whatever value it ended up with. Renaming `i` to `textSize` only makes that intent obvious. In the two splitting routines, the extra `String s = original` alias adds nothing, so I call toCharArray directly on `original`. The rounding helper sets the scale with HALF_UP and returns `"" + bd.doubleValue()` plus another `+ ""`. That second concatenation is a no-op, so returning `"" + bd.doubleValue()` directly gives the identical string.

None of these edits should change behavior. Catch blocks, defaults and the buffer logic after toCharArray all stay as they are. I'm deliberately not tidying the empty catch or the splitting loops here, so the scope stays to naming and redundancy. Related files are getting similar local-variable renames. A test should pin down that the rounding output string is unchanged, e.g. the exact format of doubleValue's string. It should also check that GetAppTextSize still returns 17 when the preference is absent.